The UI tests find on-screen images by bare numeric resource ids such as 265, 304 or 601. A reader cannot tell which picture a test taps or checks, and the tests break without warning if the asset numbering shifts. The tests should refer to images by their asset names.

HeroUnlockTest brings hero 1's card into view by tapping findImage(265), the carousel's next arrow. The same bare number shows up in MainScreenTest and AdOfferTest, and other tests use their own unexplained ids. There is already a generated asset table, PAK_ASSETS, whose named constants probably hold these same integers. In this test IMG_ZHU022 stands for 265, so pointing findImage at the constant keeps the tap the same while saying which asset it means. I prefer the existing table to local constants or comments in each test, because those would only copy the numbers again and could drift from the asset pack.

I want this done the same way across the suite, so each test class gains an import of com.norsatia.pak.PAK_ASSETS. Each literal gets the constant that has its exact value, for example 264 becomes IMG_ZHU021 and 304 becomes IMG_ZHU099. Nothing else changes, so every test should pass exactly as before. That is the check: if any constant's value differs, the wrong image is found and the test fails.